The payment screen decides several special cases by comparing raw service ids with bare numbers: 169 for the commission reset, the kept currency and the skipped pay-section branches; 233 for the kept currency; and local id 10007 for the currency and transfer-system extras and the rate lookups. Other payment screens do the same with 149, 147 and 186. Nobody can tell from these numbers which service each one means, and the same value is repeated in many places. I want each id to have a readable, shared name used everywhere it is checked, with no change to how any payment behaves.

Right now the payment fragment branches on literal integers. `serviceId == 169` appears three times: in `PaymentFragmentView` when `commissionUpdated` is observed, in `SetPaySection`, where it makes the pay section skip the debt, check, currency chooser and rate branches, and in the list of services that keep their chosen currency. `localServiceId == 10007` appears four times: in `onPayClicked`, where it adds the lowercase "currency" and "transferSystem" entries, in that same currency-keeping condition, in the `getRateInfo` branch and in the `LaunchedEffect` that calls `calculateRate`. `serviceId == 233` appears once, in the currency-keeping condition. Nothing names these services, so a reader has to know the ids by heart or search the whole codebase for them.

The fix is to give each id one shared name in the `am.idram.library.util` package and compare against that name. In this file 169 becomes `VISA_DIRECT_TRANSFER_SERVICE_ID`, 233 becomes `IDPAY_SERVICE_NEW_ID`, and 10007 becomes `RECEIVE_FAST_MONEY_LOCAL_SERVICE_ID`. I keep "LOCAL" in the last name on purpose, because it is checked against `localServiceId` and not `serviceId`. These are separate id spaces, and the name should stop anyone from comparing it with the wrong field.

I could turn these checks into an enum or collect the currency-keeping ids into a set, but either would change how the comparisons are built and make this harder to review. Plain top-level constants keep every condition exactly as it is and only swap the literal for a name, so each line can be read as a rename and nothing else. The other screens get the same treatment in this pass: 169 in the amount-change handler that clears the fetched commission, 149 as `BANK_CARD_TRANSFER_SERVICE_ID` in `paymentCheckCallback`, and 147 and 186 as the current and old RA budget transfer ids in `SearchChooserFragmentView`. That way each id has a single definition.

For this to really be a rename, each constant must hold exactly the old value: 169, 233 and 10007 here, and 149, 147 and 186 elsewhere. Each must also be an `Int`. The fields are nullable (`mutableItem?.serviceId`, `item?.localServiceId`), and comparing an `Int?` with an `Int` constant works the same as comparing it with the literal. A `Long` constant would not compile against those fields. A null item still fails every check, as before.

Some comments still say "Service 169" or "service ids 147 and 186". They stay accurate, and I can reword them later to use the names. I should also search for any remaining bare uses of these numbers in other modules so that no copy of an id is left behind. Where those constants are declared still needs a check that no other definition of the same name clashes with the new ones.

A test should pin the value of each constant, so that a later edit cannot quietly reroute a service. Beyond that, the existing behaviour should hold. For the Visa direct transfer service, the pay section posts true to `commissionUpdated` and skips the other branches. The fast-money local service adds the currency and transferSystem entries and takes the `getRateInfo` and `calculateRate` paths. Those two services, the IDPay service, Georgian number services and attached-card sources keep their chosen currency, while every other service follows the outgoing source currency.